The chat, question and report list adapters still wrap every findViewById call in an explicit cast, such as (TextView), (RelativeLayout), (LinearLayout) or (ProgressBar). The list activity does the same, even though some of its other calls already skip the cast. Lint flags these casts as redundant. They add noise and make the view holder setup harder to read. I want the view lookup code in these list screens cleaned up so it reads consistently and no longer trips those warnings. The visible behaviour of the lists, the accept/reject row and the loading footer must not change.

In ChatListAdapter, the MyViewHolder constructor looks up each child view with view.findViewById and casts the result by hand. TextViews such as tvInprogress, tvOrderId, tvUsername, tvDateTime, tvDuration, tvStatus, tvPaise, tvReject and tvAccept get a (TextView) cast. The containers relativeLayoutOrderNameDateDurationStatus, relativeInprogress, cardviewReject and cardviewAccept get (RelativeLayout), and linearLayoutAcceptReject gets (LinearLayout). LoadingViewHolder casts its loadmore_progress lookup to (ProgressBar). Everything after the lookups stays as it is: typefaces are applied through TypefaceGlobal, some bold and some regular.

These casts are leftovers from when findViewById returned View. It is now generic and infers its return type from the assignment target, so every cast here repeats the field's declared type. Lint reports each one as a redundant cast. The same pattern shows up in QuestionListAdapter, in ReportListAdapter, and in ChatQuestionReportListActivity's initViewCall and initViewChat methods and its two tab setup blocks. That activity is already inconsistent, because toolbar, tvToolbarTitle and progressBar are fetched without a cast right next to casted lookups.

The fix is simply to drop the cast and let the target field's type drive inference. I could instead switch these holders to view binding or a binding library. That would touch layouts and build configuration, though, and is far more than the warning needs. I'll keep each field's declared type and the order of statements exactly as they are, so the change stays mechanical.

The one risk is a field declared with a type that differs from what the cast said. With the cast removed, inference would quietly pick the field's type. If a field were declared as a supertype, inference would still compile and behave the same at runtime. If a layout element is really a different class than the field type, the old code would have failed with a ClassCastException at the cast. The new code fails the same way at the implicit cast, so runtime behaviour is equivalent. I should still check that each field declaration matches what the cast named, especially cardviewReject and cardviewAccept, whose names suggest a CardView while the code cast them to RelativeLayout. The minimum SDK or support library version should also provide the generic findViewById; the uncasted toolbar lookup probably confirms that it does.

Alongside ChatListAdapter, I'll apply the same cleanup to QuestionListAdapter, ReportListAdapter and ChatQuestionReportListActivity so the list screens read the same way. No tests exist for these holders. A reasonable check is that the project compiles with no new lint warnings. A simple instrumented test that inflates each row layout, binds a holder, and asserts the fields are non-null and of the expected class would pin down that nothing regressed.